The home catalog that arrives with a delivery choice shows a "promotions" group as if promotions were products. It also shows every product as bare name, image and price: no weight, no rating, no discount and no sign that the product has modifiers. Promotions should stay out of the product list. Each product should carry its weight, rating, discount and whether it has modifiers, so the catalog can show them.

Today CatalogMapper.toCartProducts takes an optional list of PromotionEntity. It builds a leading CartProduct with the group id "promotions", titled with the first promotion's senderCompanyName, and each promotion's id and title become options. That group is prepended to one CartProduct per CategoryTagEntity. Promotions are not orderable products, so presenting them as options is wrong. I will drop the promotions parameter and the PROMOTIONS_GROUP constant, and return the category groups directly. Every caller of toCartProducts then has to stop passing promotions, and those call sites still need a look.

Each ProductOption currently gets id, name, image, isEnabled and price only. I will also map weight, rating, discount and hasModifiers. The rating is percentOfRating, with 0f when it is null. hasModifiers is true when modifierGroups is neither null nor empty. Discount passes through as is, and HomePresenter decides how to show it, so ProductOption probably needs these new fields. A test should pin three things. First, promotions never appear as a group. Second, a null rating becomes 0f. Third, a null modifier list and an empty one both give hasModifiers false.